PrivacyFragment no longer matches the login screens around it. It still calls the older base-fragment accessor for its host activity and a setter on LoginActivity to register itself as the current fragment, while the sibling login fragments use the current accessor and set LoginActivity's currentFragment field directly. Its lifecycle methods also emit trace markers through a helper with an unclear name instead of the Matrix trace library. PrivacyFragment should follow the current base-class and LoginActivity API and report its method traces through Matrix, while keeping the same trace IDs and unchanged behaviour.

Each lifecycle override in PrivacyFragment (onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onViewCreated) opens with `e.t.e.h.e.a.d(id)` and closes with `e.t.e.h.e.a.g(id)`, with a fixed number per method. The helper's name gives no hint of what it does. The fragment reaches its host through `getBaseActivity()`. That host is used to build the WebPageController and, cast to LoginActivity, to call `setCurrentFragment(this)` and `updateTitleBar(backClose, title, false)`.

The sibling fragments in this package now call `getHostActivity()`. CountryPickerFragment, ExportGateFragment and LoginHomeFragment also assign `currentFragment` on LoginActivity directly. So the base fragment and LoginActivity have probably moved to that API, and PrivacyFragment is out of step with them. If `getBaseActivity()` or `setCurrentFragment` is gone, this file will not compile. I still need to confirm what CatBaseFragment and LoginActivity expose now. ResetPassFragment is moving to Matrix's `AppMethodBeat.i`/`AppMethodBeat.o` for its trace markers in the same pass, so PrivacyFragment should do the same.

I'll swap each `d` for `AppMethodBeat.i` and each `g` for `AppMethodBeat.o`, keeping the same numeric IDs in the same positions. That keeps the trace data comparable with what was collected before, and each enter still pairs with its exit in the same method. I'll add the Matrix import. Every `getBaseActivity()` becomes `getHostActivity()`, including the one passed to `WebPageController.newBuilder`. For the current fragment I'll assign `((LoginActivity) getHostActivity()).currentFragment = this`, the same as the other fragments. I could keep or re-add a setter on LoginActivity so this file stays as it is, but then LoginActivity would have two ways to do the same thing. Matching the siblings is cleaner, and any later bookkeeping can go into one place.

The edge cases stay as they are and just need to survive the edit. Without arguments, onCreate falls back to the service agreement with backClose false. A privacyType other than 1 or 2 leaves url empty, so no WebPageController is built. That is why onStart, onResume, onPause, onStop and onDestroy each null-check `webPageController` before forwarding, and those checks must stay. None of these methods returns early, so the single exit marker at the end of each is reached on every normal path. The cast to LoginActivity in onViewCreated still assumes the fragment is only ever hosted by LoginActivity, which is true today as far as I know.

Other files need the same treatment. ResetPassFragment, CountryPickerFragment, ExportGateFragment, LoginHomeFragment and ProfileInfoFragment move to `getHostActivity()` in this pass. ResetPassFragment also switches its view-model link from `fragment` to `lifecycleOwner`. Before finishing I should search the project for any remaining callers of `getBaseActivity()`, `setCurrentFragment` or the old trace helper, so nothing still depends on them.

A test should pin down that after onViewCreated, LoginActivity's `currentFragment` is this PrivacyFragment instance and `updateTitleBar` receives the backClose value from the arguments. With privacyType 1 or 2, a WebPageController should be built against the host activity and get the lifecycle forwards. With any other privacyType, no controller is created and the lifecycle methods run without throwing. If the build can capture Matrix trace output, it is worth checking that each method's `i` and `o` IDs match.